The product list screen and its sibling list screens (rank, new, hot) match and send list messages using bare numbers such as 257–265. They also pass unexplained numbers to the loading tips view and the load-more footer, and hard-code a page size of 10. Readers depend on comments to decode these numbers, and those comments have already started to disagree with each other across screens. I want these screens to use the named values that the shared list base class and widgets stand for, with no change in behaviour, so the paging and message flow can be read and kept consistent.

Today `getList(type)` in ProductListActivity branches on the literals 257, 258 and 259 for first load, load-more and refresh. Its callback turns them into 260/261, 263/262 and 265/264 for the failure and success UI messages. `handleUiMessage` then switches on those same literals. It calls `mTlLoading.show(2)` when the first load fails. It sets the footer to 3 after a page loads and to 4 after a failed page. After a refresh it advances `mCurPageIndex` only when `getDataList().size() >= 10`. The meaning of each number lives in comments. Those comments drift: MenuHotActivity labels 263 "no more data" and 260 "loading", while this file describes 4 as the status after a failed page.

The cause is that each subclass hand-copies the base class's protocol values and the widgets' state codes. Nothing ties them back to their source. If BaseListActivity, TipsLayout or LoadMoreFtView ever renumbered, every copy would silently break. I want the symbolic names: `MSG_BACK_GET_LIST`, `MSG_BACK_LOAD_MORE_LIST` and `MSG_BACK_REFERSH_LIST` for requests, and the matching `MSG_UI_*_SUCCESS`/`_FAILED` names for UI messages. I also want `TipsLayout.STATE_FAILED`, `LoadMoreFtView.FINISH`/`BAD` and `Config.DEFAULT_PAGE_SIZE`. The "REFERSH" spelling is odd, but I keep it as is, because the names have to match exactly what the base class declares. The MSG names are inherited through BaseListActivity, so they need no import. TipsLayout, LoadMoreFtView and Config do need imports.

I could add private constants in each activity. That would just move the duplication around. I could also fix only the comments, which leaves the coupling in place. Referencing the owners' names directly is the only option that keeps one source of truth. I apply it to the rank, new and hot screens in the same pass, including the `show(5, …)` empty-state calls that become `TipsLayout.STATE_EMPTY`, so the four screens stay consistent. Other list screens probably follow the same pattern and still need a look.

The main risk is in the values themselves. Each name must hold exactly the number it replaces: first load, load-more and refresh are 257, 258 and 259. Failure and success are 260/261 for first load, 263/262 for load-more, and 265/264 for refresh. STATE_FAILED is 2, FINISH is 3, BAD is 4, STATE_EMPTY is 5, and DEFAULT_PAGE_SIZE is 10. Swapping 262 and 263 is the easy mistake, since success sits below failure there but above it for first load. I still need to check that these constants are declared, and add any that are missing. They also have to be `static final` compile-time constants, or the `case` labels won't compile. `MSG_UI_AD_SUCCESS` in MenuRankActivity shows the base already uses this style for at least one message.

The comments that only decoded numbers become redundant, and I drop them. Those are the "footer status 3/4" notes and MenuNewActivity's "codes 260 to 265" note. I keep the notes about why the page index moves before parsing and why a short refresh leaves the index at 0, because they explain behaviour rather than numbers. The `type` comment in `getList` now lists the names.

A test should pin down that behaviour is unchanged. Each request type must map to the same success and failure message as before. A failed first load must show the failed tips state. Load-more must leave the footer in FINISH on success and in BAD on failure. After a refresh returning exactly DEFAULT_PAGE_SIZE items the index must become 1, and with one fewer it must stay 0.